StringSearchFunction mixes two unrelated jobs in one function object: modes 0 to 2 render the rooms, items and entries sections through a Composer, and any other mode runs a multi-string search over a CharSequence. This makes the search hard to read and test on its own, and the search loop reads the range's step and last bound by field access on a general progression type. I want this class to hold only the search, with the section rendering kept elsewhere and its behaviour unchanged.

Today invoke switches on mode. Cases 0 to 2 cast the second argument to Integer and the first to Composer, then call RoomsSection.roomsSection, ItemsSection.itemsSection or MapUtil.entriesSection with the items list. The default case treats the first argument as a CharSequence, clamps a negative start index to 0, and walks an IntRange from that position up to and including charSequence.length(), so an empty candidate can still match at the very end. It returns the first match as (index, length). The three-argument constructor, whose first int is never read, is the only way to pick modes 0 to 2. The convenience form always lands in the search branch.

I will move the three section cases and the three-argument constructor into a sibling class, StringSearchFunctionRest, with the casts and the updateChangedFlags(1) calls kept as they are. That leaves a default-only switch here. Splitting along the existing mode boundary keeps each class about one thing. The alternative of keeping the switch and only documenting it leaves a search object that can throw Composer cast errors. Anything that builds the object with the three-argument constructor has to move to the new class, and those call sites still need a look. In the search loop I will declare the range as IntRange, using the two-argument constructor whose step is 1, and read getStep() and getLast() instead of touching the fields.

A test should pin down the search alone. It should find the earliest match at or after the start. A negative start should behave as 0. An empty candidate should match at length(). Both the String path using regionMatches and the generic CharSequence path should give the same (index, length).